Several places in JigaeSecMainActivity create a Vector<Jg_TextInfo> only to throw it away on the next line, when the result of GetChildTexts or GetChildLabel replaces it. They also keep local String copies of pTextInfo.text that are never used, or used only once. This clutter makes the screen-building code harder to read and creates objects for nothing. The wanted outcome is the same behaviour with less noise: each list is declared where it is first assigned, and there are no leftover temporaries. The same kind of tidy-up is wanted in the sibling adapter and activity classes.

In JigaeSecMainActivity the same pattern keeps coming back. A Vector<Jg_TextInfo> is built with new, and a line or two later it is replaced by the vector that Jg_MngText.GetChildTexts returns. This happens in the button setup near the top, in the JigaeUtil.OTHER branch that looks up the position number, in the method that fills the scroll and list views, in the JigaeUtil.MAKE case that calls GetChildLabel, and inside GetChildLabel itself. Each time the first allocation is dead. It costs a little garbage, but mostly it suggests to a reader that the empty vector matters, for example as a fallback if GetChildTexts gives back nothing. It does not, because the reference is overwritten unconditionally.

The fix is to declare each vector at the point of assignment. In GetChildLabel the result of m.GetChildTexts(code) can be returned directly. I considered keeping the empty vector as a guard against a null return. The current code gives no such guard, though, since the assignment overwrites the vector whatever comes back. Collapsing it changes nothing about null handling. Whether GetChildTexts can ever return null still needs a look, but that is a separate question from this cleanup.

There are two kinds of unused or one-use strings. In the expandable-text loop, the local text copies pTextInfo.text and is never read afterwards. It can simply go, and the loop still tests pTextInfo.child. In the two image-list loops, szTemp holds pTextInfo.text only long enough to be added to textArray. Passing pTextInfo.text directly matches what the else branch already does, so both branches read the same way. The field is read at the same moment either way, so the order and contents of textArray stay identical.

The sibling files get the same treatment. The static getTextInfo can return jgTextInfo directly instead of going through a local. In JigaeImageListAdapter the cast on aArray.get(i) is redundant if aArray is already a typed Vector<Jg_TextInfo>, which is probably the case because setDataArray receives the vector from GetChildLabel. CheckCode in JigaeLectureChildActivity uses a retCode alias that is just the same object as code. Writing to code directly makes it honest that the method mutates its argument. JigaeTextListAdapter declares its item as null and then assigns it, and JigaeFindActivity keeps a temporary ScreenCode before assigning it to jInfo.screenCode. Both can become single statements.

The edge cases to watch are only about aliasing and evaluation order. In CheckCode the caller's ScreenCode was already being changed through the alias, so nothing new leaks out. In the loops, dropping the String locals doesn't reorder any calls that have side effects. GetImageFileName still runs before the path and text are added.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For a given ScreenCode, the lists handed to JigaeImageListAdapter and the text and path arrays should hold the same entries in the same order as before. GetChildLabel should return exactly what GetChildTexts returns. CheckCode should still raise a bPartNo or bPositionNo of zero or less to 1 on the object passed in and return that same object.